In the circular layout, the child placed at the upper-right position (case 3) is drawn with the wrong vertical extent. Its bottom edge is computed so that its height only matches its measured height by coincidence. That child should span exactly its measured height, starting from its current top position, like a properly laid-out view.

In case 3, `childView.layout` gets a top of `width * 0.5 - v - measuredWidth / 2 + 0.5 * 0.707 * measuredWidth`. The bottom is the same expression with `+ measuredWidth / 2` where the top has `- measuredWidth / 2`. That makes the child's height equal to `measuredWidth` (give or take integer division and rounding), not its measured height. For a square child nothing looks wrong, but a non-square child gets stretched or squashed vertically. Odd widths can also be off by a pixel from rounding and integer division.

I'll keep the top as it is and set the bottom to the rounded top plus `measuredHeight`. This makes the height exact. Reworking the center math would also shift where the child sits, so I'm not doing that. The other cases probably share the same width-for-height pattern and still need a look. A test should lay out a non-square child in the upper-right slot and check that its bottom minus top equals its measured height.